Views across the app have their visibility set with bare numbers like 0 and 8. Some calls carry comments explaining what the numbers mean, and some carry none. Readers have to remember Android's values. Visibility calls should read as named states, without explanatory comments, and behavior should stay the same.

In UiTaskRunnable, the morph branch shows the progress ring with setVisibility(0). The post-submit branch hides replyBar with setVisibility(8), and a comment above it says 8 is View.GONE. The values are correct, but the intent hides behind magic numbers and depends on comments that can drift. The fix is to use View.VISIBLE and View.GONE directly and drop any comment that only explains the number. I'll keep comments that also state intent, such as why a view stops taking space, and trim them to that part. The constants resolve to the same ints, so runtime behavior stays identical. A ternary like checked ? 0 : 8 needs both branches replaced, not just one.

The same cleanup has to cover the other classes that use literal visibility values. In files that don't import it yet, such as HelpDataUpdater, that means adding android.view.View. This file already references View, so it probably needs no new import. Nothing new needs testing beyond confirming that it compiles. A test would only check that the ring and replyBar still toggle as before.